The page's episode list appends its paged episode rows through a project-local `itemsIndexed` helper for paging items. That helper should no longer be depended on here. Episode rows must keep appearing after every widget. A row whose item has not loaded yet should draw nothing, and it should still prompt the pager to fetch that item.

Right now `PageLazyListContent`, when `lazyEpisodeItems` is present, calls `scope.itemsIndexed(lazyItems, itemContent = PageItemContent(...))`, imported from `common.ui.components.pagingcompose`. That helper is the only reason for the import. I can get the same rows straight from the `LazyPagingItems` API. I build the `PageItemContent` once and keep it in a local. Then I call `scope.items(lazyItems.itemCount)` and, for each index, read `lazyItems[index]`. Indexing is what signals the pager to load around that position, so scrolling keeps triggering fetches. A null result means a placeholder that isn't loaded yet, and I just draw nothing for it rather than crash or show a blank card. A non-null item goes to `itemContent(this, index, it)`.

Other call sites of the pagingcompose helper probably still need a look before that helper can go. A test should pin three things: episode rows follow all widget rows, the count matches `itemCount`, and an unloaded index renders empty while still prompting a load.